The data-binding implementation classes do not compile. Their static blocks look up view ids as `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. The voice chat activity binding and its sibling bindings for video chat, random match, gift items and dialogs need to reference the real id class so the app builds again and views bind to the right slots.

`ActivityVoiceChatBindingImpl`'s static initializer fills `sViewsWithIds` with eight entries, from `clear_screen_layout` at slot 1 through `end_chat_iv` at slot 8. Every key is read from `R.ViewIds`, and that is not where Android puts view ids. The aapt-generated `R` class has a nested `id` class for them. So each lookup is probably a compile error, and that breaks the whole module, not just this layout. The slot numbers themselves match the comment (slot 0 is the root, and this layout has no video stubs). They must stay exactly as they are, because the constructor reads the same indices out of what `mapBindings` returns.

The fix is to swap `R.ViewIds` for `R.id` and leave the names and slots alone. I could rename or renumber things at the same time, but that would risk pulling the map out of line with the constructor's casts. The same wrong qualifier shows up in the video chat, random match, gift, friend, dialog and photo-viewer bindings. In random match it appears as the fully qualified `tv.hinow.mobile.R`. All of those need the same edit, and I will also search for any leftover `ViewIds` references. The check that matters is a clean build followed by inflating the voice chat screen, then confirming that the stubs and `end_chat_iv` resolve to the expected views.